The clone history notice page overrides the wrong page hook: it supplies its "data not supported" heading as the page tag, not the page title, so the toolbar heading probably stays empty. The base status-bar activity now keeps title and tag apart, with the tag defaulting to the title. The page should provide its title, and it should read the notice list and adapter items through their current property forms.

Right now CloneHistoryNoticeActivity returns phone_clone_not_support_data_title from getPageTag. BaseStatusBarActivity's getPageTitle defaults to an empty string, so the heading probably never reaches the toolbar. The base is becoming the place where getPageTag falls back to getPageTitle, so I override getPageTitle only. That sets the visible heading, and the tag follows it for free. Overriding both would just repeat the string. OpenSourceSoftwareNoticeActivity gets the same move from getPageTag to getPageTitle, so the pages stay consistent.

The same pass updates how this activity reads its data. The flow collector and the IDLE branch of the loading-state handler both call noticeViewModel.getNoticeList(). They should use the noticeList property, and the debug log should read adapter.items, not getItems(). I still need to confirm the view model exposes noticeList as a StateFlow-like property with .value, and that the adapter has an items property. The behaviour stays the same. Empty emissions are still skipped so the adapter keeps its last non-empty data, and in IDLE the loading view shows only while the list is empty. A test should check that the toolbar shows the not-supported title, that the page tag equals it, and that an empty emission after data neither clears the adapter nor brings back the loading view.